The start interactor has fallen out of step with the APIs around it. The router, the location/country-code lookup, the authentication source, the feature-toggle provider, the metrics and exit-reason helpers, and the logger have all been reworked, and the start interactor still calls their old methods, so the start-up path no longer lines up with them. Bring the start flow onto the current APIs without changing what users see. Location selection, native authentication behind its flag, the toggle fallback and the hand-off to React Native must behave as before, because this path runs on every cold start.

Right now `DefaultStartInteractor` wires Idle events through `transformLatest`. It asks `needsLocationSelection()` to decide whether to skip the selector stream. It collects `selectionResults()` and matches on `LocationSelectorResult.CountryCodeResult`. Authentication runs through `authenticate()`, and navigation goes through `router.finish()` and `router.openReactNative(...)`. The Done branch calls `processExitReasonTracker.track()` and reads toggles from `observeToggles()`. Logging uses the short `e`/`d` calls. Every one of these names now belongs to an API that has been replaced. Routing lives on `FlowRouter`, with `navigateToAuthentication()`, `startReactNative(shouldAwaitResult)` and `close()`. The country lookup is `CountryCodeInteractor`, with `hasLocalCountryCode()` and `observeCountryCode()`. Authentication is `AuthenticationFlow.states()`. The logger spells its levels out as `error`/`debug`/`info`.

I'll keep the structure of the flow and swap calls one for one. I won't redesign the pipeline. The ordering guarantees are what matter, and I don't want to disturb them. A newer Idle cancels the previous start flow. Only the first toggle value is taken, under a 5000 ms timeout. Errors are logged and then emitted as Failure results. Because the types now live in `app.start`, this file needs explicit imports for `AppComponentImpl`, `AuthenticationFlow`, `FlowRouter`, `StartError`, `StartInteractorUtilities` and `StartOutcome`.

A few substitutions are not purely mechanical. `states()` yields `Flow<Either<AppError, UserProfileEntity>?>`, so I add `filterNotNull()` before the `fold`. A null probably means "no answer yet" and must not turn into a handled state. The feature check becomes `getFeature(Feature.FEATURE_NATIVE_AUTHENTICATION).isEnabled`, a property and not a call. The toggle stream becomes `featureToggleProvider.flow`, and the catch still falls back to `getDefaults()`.

The timing call deserves care. `delayUntil(startMillis, durationMillis)` waits whatever is left of the duration since the start, clamped at zero. Today the code passes `config().delayMillis()` in the start slot, which is the wrong kind of value for that parameter. Passing `appMetricsProvider.snapshot().startTimeMs` with 400 makes the splash hold until 400 ms after start-up and no longer. If start-up already took longer, it doesn't wait at all.

The location branch is where I have to read meanings, not just names. The selector result case becomes `LocationSelectorResult.Value`, and the `source == USER` check still decides `shown`. `Dismissed` still closes the router. For the skip decision I call `hasLocalCountryCode()`. The local `requiresLocation` name and the comment about skipping the selector describe the opposite sense, so I should confirm which boolean the branch really wants before leaving them as they are. Both former `router.finish()` sites become `navigateToAuthentication()`: the Empty-failure path, which still emits the mapped failure afterwards, and the success path. I should check that this is the intended next screen in both cases. Beyond this file, the view model looks the interactor up as `AppComponentImpl` via `interactorProvider.get`. Other callers of the old router, location and logger APIs probably need the same treatment and still need a look.

Tests should pin down several behaviours:
- Native authentication with the flag off routes straight to React Native.
- Null authentication states are ignored.
- An Empty failure navigates to authentication and then emits the mapped failure.
- Other failures only emit.
- Success waits the clamped remainder of 400 ms from `startTimeMs`, then navigates and emits `Finished`.
- A dismissed selector calls `close()`.
- A toggle stream that fails or takes longer than 5000 ms still yields the defaults, so start-up continues.